The history order details screen's binding exposes its title bar as `actionBar`, while the other screens expose the same `TitleBarView` as `titleBar`. That makes shared title-bar handling awkward. Callers should reach the title bar under one consistent name, `titleBar`, on this screen as on the others.

Right now ActivityHistoryOrderDetailsBinding declares a public final TitleBarView named `actionBar`. Its constructor takes it as a parameter of that name and assigns it. The newer bindings, such as ActivityWebViewShowBinding, ActivityEnhancePickBinding, ActivitySettingsBinding, FragmentCategoryBinding and ActivityEnhancePreviewBinding, all call this view `titleBar`. The history list binding gets the same rename alongside this one. The mismatch is only a naming problem. I rename the field and the constructor parameter and keep their order and type, so the generated subclass that passes positional arguments stays compatible. The `detailsLayout` handling and the contained-binding registration stay as they are.

A thin alias field would keep the old name working, but it would leave two names for one view. A plain rename is clearer. Any activity or helper code that still reads `binding.actionBar` has to move to `titleBar`, and the layout XML id probably needs to become `title_bar` so the generated implementation matches. That still needs a look. A compile of the whole project is the real check, and a screen test can confirm the title bar is found and its back action works.